The parent-name registration screen still reaches the database through `getRootReference()`. The other registration screens and listeners now use `getReference()` and the `DatabaseReference` naming. This screen needs to match them, so that saving `guardian_name` keeps working after the move and the codebase stops mixing two access styles.

When the user submits a name, this screen builds the `r_parent` path under `unionChapel` from `DatabaseProvider.getInstance().getRootReference()`. It looks up the parent entry with `StringUtils.queryChild` using the "p_" prefix and `childId`, then sets `guardian_name` without waiting for the write. Navigation goes ahead even if the write fails. After that it puts the name into the bundle under "parentname". The c1 and d1 screens and `ParentDetailsListener` have already moved to `getReference()` and plain `child(...)` calls. This file is the odd one out, and it will probably stop compiling once the old accessor is gone.

The fix is to change only the accessor and keep the same path, key, field and fire-and-forget write. Making the write wait, or moving the query into a helper, would change behaviour beyond what this step needs. The file probably doesn't import the old node type, but I still need to check. A test should confirm that `guardian_name` is written to the same `r_parent` entry and that "parentname" is still passed to the next screen.